The remote-config plugin test and the example start the plugin by building a method call by hand and passing it straight to the plugin. The core library never starts it that way: it registers the plugin on its router and sends an "init" navigation carrying the context and the settings list. The test therefore skips the path real apps use and could pass while that path is broken. The plugin init test should start the plugin exactly as the core library does, and still check that the custom fetch params and fetched data arrive.

Today `initFromPlugin`-style setup builds a `HashMap` with "context" and "settings" (a singleton list holding the `TDSettings`), wraps it in a `MethodCall("init", args)` and calls `onMethodCall` on a fresh `RemoteConfigPlugin`. That tests the plugin's handler in isolation. It does not test the router registration under "/thinkingdata/plugin/remote_config", the "init" action dispatch, or how the router turns `withObject` extras into the arguments the plugin reads. Those are the parts most likely to drift between the core library and this plugin.

So I'll register a `RemoteConfigPlugin` with `TRouter.getInstance()` under that path, then `build(...).withAction("init")`, pass "context" and "settings" with `withObject`, and call `navigation()`. A short comment should note that this mirrors how the core starts the plugin. The test should still pin the same outcomes after `Fixture.drain()`: the last request's `request_params.channel` is "store", and `welcome_text` for the app is "Welcome to the bay". The `MethodCall`, `HashMap` and `Map` imports become unused here. The example program calls the plugin the same way and needs the same switch. One edge case: registering the same path again in another test or run probably replaces the earlier plugin, and I should confirm that in `TRouter`.

Alongside this, the `Fixture.awayFromMinuteEnd()` guard comes out of `customFetchParamsChangeTheNextRequest` and the account lifecycle test. The storage classes now supply only a `create()` default and leave loading and saving to the base class. Why the guard is no longer needed is not clear from these tests alone, so I'll check that the minute-boundary timing it protected against is handled elsewhere before dropping it.